A server-to-local transfer currently hands out a HOME Pokemon even when its server snapshot file cannot be removed. That leaves the Pokemon both stored and transferred, so it can be duplicated. If the file stays, the transfer should fail with a message, and nothing should be written locally.

Today `HomeStorage.deleteSnapshot` drops the entry from the memory cache first and then tries to delete the file. An `IOException` is only logged. The method returns nothing, so callers cannot tell that the file is still there and carry on as if it were gone. After a restart the snapshot comes back from disk, yet the Pokemon has already been withdrawn or transferred. I want `deleteSnapshot` to return false when the file stays, and to touch the cache only after the delete succeeds. Withdraw and delete already check that result. The cross-world transfer to local should treat false the same way: skip that Pokemon and write no local file. That transfer path probably lives in `ModNetworking` next to the delete handler, so I still need to check it.

The test replaces the snapshot file with a folder that holds one entry. `Files.deleteIfExists` fails on a non-empty folder, so the file cannot be removed. With that in place, the transfer request should produce "✗ No Pokemon could be transferred", and no local file for that UUID should exist.